LoginInterceptor looks up the HTTP request from the invocation context using a hand-typed key string. It also carries an `identity` field that nothing reads. These make the interceptor brittle and harder to follow. The goal is a cleaner interceptor that behaves exactly as it does today.

Right now LoginInterceptor fetches the servlet request by calling `invocation.getInvocationContext().get(...)` with the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". A typo in that literal would quietly give back null and fail later at `request.getParameter`. Struts already defines this key as `StrutsStatics.HTTP_REQUEST`. Using that constant keeps us tied to the framework's own name, so I import it and pass it to `get`.

There is also a private `identity` field of type Identity. It is an instance field on an interceptor that is probably shared across requests, and nothing in this class appears to use it. I'll drop it and grep to be sure. The Identity import can probably go too, if nothing else in the class uses that type; I still need to check that.

Behaviour should not change. The right check is that a request carrying `_sub` or `_rmiIndentity` parameters still reaches the same login logic through the interceptor.